If an announcement notification refers to a record that no longer exists, the announcement screen still opens. But tapping share or the favourite box then acts on a missing announcement, and that can crash the app. On such a screen, share should do nothing and the favourite box should stay unticked.

The screen can be opened from a push with an object id whose record is not found. Then `announcement` is probably null. The share listener goes straight into analytics and building the share content, which probably touches `announcement`. The favourite listener calls `announcement.isChecked()` at once, so a tap throws. The box has already toggled itself by the time the click runs, so leaving early there is not enough. It would stay ticked with nothing behind it.

For share I return early before the analytics call, since there is nothing to share. For the favourite box I check for null first and explicitly set `chkFavourite` back to unchecked. The favourite flag must not be marked updated, and no favourite may be stored. The test should open the screen from a push with an unknown id, click share and the box, and confirm that no crash happens and that the favourite ids for that type stay empty.